On the Quran reading screen, the voice toggle sets its icon from hard-coded numeric resource ids. Those numbers can change whenever the app's resources are rebuilt, leaving the wrong icon or a crash. The button should refer to its on and off drawables by name.

In QuranPagesClickListener, the two voice branches call voice.setBackgroundResource with the literal integers 2131166524 and 2131166525, then refresh the PageAdapter. Resource ids are assigned at build time. Adding or removing any drawable can shift them, so these literals can quietly point at some other image or at nothing. 2131166524 is 0x7f07053c, which PageController uses for the off state, so I read it as voice_off and the next id as voice_on. The fix is to use the generated constants, R.drawable.voice_off and R.drawable.voice_on. Each branch must keep the icon it shows now. This class is not in the app's package, so it needs an import of com.app.quranthree.R.

A hand-kept table of constants would still drift, so the generated R class is the only reliable source. PageController has the same problem: the bookmark icons, the voice icons and the page-turn sound in raw all use literal ids. I am converting those in the same pass. Other numeric ids in this listener still need a look. A test should toggle voice both ways and check that the background matches the named drawable and that the adapter is refreshed.